ResupplyDialog's three static entry points are called e, f and g. That says nothing about which resupply prompt each one shows, so call sites in ResupplyManager are hard to read and easy to mix up. Give them names that state the situation they handle. Dialog content and behaviour must not change.

Today ResupplyDialog exposes three static methods, e, f and g. Each one only forwards to the shared show helper with a fixed set of string resource keys. e asks whether to resupply an undelivered order found when entering the server. f offers contacting customer service after a resupply fails. g offers a retry when payment succeeded but delivery failed. Only the Javadoc comments and the string resource keys tell them apart. A reader of ResupplyManager sees ResupplyDialog.e(...) and has to jump to the dialog to learn what it prompts. It is unclear why they ended up with single letters.

I rename them showPendingOrder, showResupplyFailed and showDeliverFailed. The arguments passed to show stay exactly as they are, so the text, buttons and callback wiring do not change. I could add an enum parameter to a single public method, but that would change the callers' shape for no gain. Renaming keeps the API flat and obvious.

The three callers I know of in ResupplyManager need updating: the pending-task prompt, showRemindDialog, and the deliver-failed path. Any other users of the old names, including reflection or keep rules, still need a search. A test can check that each method shows its own tips, confirm and cancel keys.